In `ApiAds.configDeveloperInfo`, every value read from `devInfo` is cast to `String`. The hashtable is already typed `Hashtable<String, String>`, so those casts do nothing and add clutter, and they may draw redundant-cast warnings. The method should read cleanly with no change in behavior.

`configDeveloperInfo` takes a `Hashtable<String, String>`, so `get` already returns `String`. Even so, the reads of "ApiHost" and "ApiAdPlatform" and the values passed to `Integer.parseInt` for "ApiProb" and "ApiSplashProb" each carry an explicit `(String)` cast. Those casts probably date from a time before the parameter was generic. Now they are noise and may trigger redundant-cast warnings. Dropping them leaves the compiled behavior the same. Missing keys still give null for `host` and `adPlatform`. The null checks still set `nProb` and `nSplashProb` to 0, and a non-numeric value still throws from `parseInt`.

I could also restructure the double `get` calls into one local per key. I'll keep the null-check logic as it is so the edit stays a pure cleanup that is easy to review. Nothing new needs a test. Any existing checks that 0 is the default when a key is missing should still pass without changes.